Calling getOperands() or getLambdaFunctions() on a type name expression currently throws UnsupportedOperationException. Any code that walks expression trees generically, such as a visitor or a validator, crashes when it reaches one. These calls should return an empty list instead, because a type name has no sub-expressions.

Right now TypeNameExpressionImpl throws UnsupportedOperationException from both getOperands() and getLambdaFunctions(). A type name is a leaf. It names an element and holds no child expressions. So the honest answer to both questions is an empty list, not an error. Callers that recurse over operands need this to work for every node kind. I am fixing the same stubs on sequence, reference and switch expressions at the same time, so traversal works across the whole model and not for one class only.

I will return ECollections.emptyEList() and not a fresh BasicEList. The shared empty list is immutable, which fits: callers should not be able to add operands to a leaf through this getter. It also costs no allocation on each call. I will add a short comment saying why the list is always empty. A test should check that both methods return an empty, non-null list on a TypeNameExpression, and that trying to modify that list fails.